The drop handler in the spelling activities' ChoiceDragListener is hard to read. The ImageView cast from the drop slot is named as if it were the dragged item, and the tile from the local state is named as if it were the displayed one. The two tag strings carry the same swapped names. The two MediaPlayer locals are numbered instead of named for the sound they play. A few locals are declared at the top of onDrag with placeholder values but are only used inside the drop case. I want the names to say which view is the slot and which is the tile, with scoring, sounds and visibility left exactly as they are, so the matching rules can be checked at a glance.

In the ACTION_DROP case, v is the slot that receives the drop and event.getLocalState() is the tile that ChoiceTouchListener handed over. The code calls the slot draggedImageView and the tile displayedImageView, and their tags draggedLetter and displayedLetter. That is backwards. When you read the check that the slot tag is non-null and equals the tile tag, it looks like the tile is being compared against something it is displaying. The comments are already right, for example that a null slot tag counts as incorrect and that the image is copied into the slot. It is only the identifiers that contradict them. At the top of onDrag, draggableItem starts as null and the two strings start as empty. Those values are never read before the drop case overwrites them, so the declarations only add noise.

I will rename by role. The slot becomes dropTarget with targetTag, and the tile becomes dropped with droppedTag. The MediaPlayers become correctPlayer and incorrectPlayer in place of the numbered names. I will declare draggableItem and the two tag strings inside the drop case, where they are assigned. Java allows declarations inside a switch case as long as no other case uses the name. The names only appear in ACTION_DROP, but I still need to check that the other cases in each file do not refer to them. I considered pulling the drop handling into a shared helper, since the same block is repeated in several activities. I decided against it. Each activity builds its MediaPlayers with its own class name as the context and updates its own cscore, iscore and score views, and a rename carries no behaviour risk.

The behaviour has to stay identical. The null check stays on the slot's tag, so an untagged slot still scores as incorrect, and equals is still called on the target tag. The drawable is copied from the tile into the slot. The score is still incremented on every drop, so the same tile can fill several matching slots, such as the repeated e slots here. The tile is still set back to VISIBLE afterwards. The release-on-completion listener on each MediaPlayer stays as it is.

The same block exists in the other spelling activities, and I should rename them the same way so they read alike. A test should drop a tile onto a slot with a matching tag and check that the slot's drawable changes and cscore goes up by one. It should drop onto a slot with a mismatched tag and onto an untagged slot, and check that iscore goes up in both cases. It should also drop the same tile onto two matching slots and check that it scores twice and stays visible.